In the student search screen, the campus list is rebuilt directly on the network callback thread after the organization response arrives. The UI may read that list while it is being cleared and refilled, which can crash or show a half-built list. The campus data should only change on the main thread, and the "all campuses" entry should still come first.

Right now the OkHttp onResponse callback in StudentSearchActivity does the parsing and list rebuilding on the background thread. It parses respData with Gson into mOrgList, clears mSchoolDataset, adds the dormitory_all_school_area placeholder, and then appends each campusName. The loading dialog dismissal for type 1 is already sent to the UI thread through mActivity.runOnUiThread, but the dataset mutation is not. mSchoolDataset probably backs a spinner or picker adapter read on the main thread. Mutating it in place from another thread can race with adapter reads or clicks and produce IndexOutOfBounds errors or stale entries, and it leaves mOrgList and mSchoolDataset briefly out of sync.

I'll keep the Gson parse on the callback thread, since that is the possibly slow part, and put the result in a local orgList. Then, inside one runOnUiThread block, I'll assign mOrgList and rebuild mSchoolDataset, so both change together on the main thread. The existing null and size check on mOrgList stays as it is. I won't move the whole callback to the main thread, because parsing there is wasted main-thread work. A test should show that after a response the dataset starts with the placeholder and then lists the campuses in order. It should also show that the dataset is only changed on the main looper.